Several activities declare their own public static constants that just hold zero, and listeners copy them into locals that are never read. This adds noise and suggests the values carry meaning they don't. The literal zero should be used directly, with the redundant constants and dead locals gone.

MainActivity exposes a public static final zeroIndex set to 0. Its only visible use in MainActivity is the cancel button's DialogDismissListener in the rate dialog. CategoryViewActivity has its own identical zeroIndex, used to seed offset and initialOffset and in the filteredItems size check before the loader row is removed. DialogActionListener's default branch assigns MainActivity.zeroIndex to a local that is never read. Its settings branches do the same with SettingsActivity.fallbackIndex. None of this is a real named concept. It is just zero under a misleading name, so inlining 0 keeps behaviour identical and is clearer than inventing a shared constant.

Once the MainActivity field is gone, every reference to it must go too, including the dead local in DialogActionListener. Otherwise the build breaks. I still need to search the project for other uses of zeroIndex and of fallbackIndex before deleting them. Nothing new needs a test. Existing behaviour is unchanged: the cancel button still dismisses with 0, and pagination still starts at offset 0.